The description-edit screen for the user profile is hard to read and maintain. Its local variables have vague names such as localEditable, localIntent and a bare l. You cannot tell what each one holds without tracing it: the trimmed editor text, the byte count shown in the counter, or the result intent. Related profile screens are getting the same cleanup. This screen should read just as clearly, with names that say what each value is. Nothing the user sees should change.

When the screen sets up the editor, it puts this.content into editText and moves the caret to the end. While CommonUtils.getByteLength of the text is above maxLength, it deletes characters from the end, and the caret follows the cut. Then it stores the trimmed text back in content. It computes a byte count only when the text is not all whitespace, and shows that count halved against maxLength halved, as "%d/%d". In finish, a non-null newContent is sent back in an intent under "newContent" with RESULT_OK. Otherwise the result is RESULT_CANCELED. That logic is fine. The problem is only the names: localEditable, localIntent and l hide what each value means. The single letter l also looks a lot like the digit 1 next to the 2L divisor.

I will rename them in place: editable, intent, and byteLength for the count. I could pull the trim loop into a helper, but that would change structure as well as names and make the review harder. The sibling screens are doing a pure rename, so I keep this one a pure rename too. Each rename covers every use inside its own block, so there is no shadowing or capture to worry about. The FocusEditRunnable posted afterwards does not use these locals.

Behaviour must stay the same. A test should pin down three things. Over-limit input is trimmed until its byte length is no more than maxLength. All-whitespace content shows 0 in the counter. The counter shows halved values, for example 40 bytes against an 80 limit reads "20/40". finish should still return newContent with RESULT_OK when it is set, and RESULT_CANCELED when it is not.